ChapterIdentify, the contents screen for TXT chapter identification, no longer compiles. The shared ContentActivity base that every contents screen extends now has one agreed set of hook names and fields, and ChapterIdentify still overrides and calls the old ones. The same goes for the old nested ActivityType import and for the names it uses on the split service and SmartSplitChapter. It needs to build again against the current base and collaborators and behave exactly as before: loading, paging with wrap-around, page jumps, back handling, split cancel and restart, and the bookmark and note info.

ChapterIdentify extends ContentActivity and overrides its template hooks: initContent, isBackIntercepted, onBackClick, onPrevPage, onNextPage, onPageJump, onMenuAction, createBookInfo and createNoteInfo. It also touches the pageNavigator field and calls setPageInfo. The new ContentActivity exposes a public pageBar field, and sibling subclasses like UMDContents now override loadContent, onBackKey, onBackClicked, onPrevPageClick, onNextPageClick, onPageNumberInput and onListItemClick. Its doc comment speaks of getBookInfo and getNoteInfo. The @Override annotations in ChapterIdentify therefore fail, and so do its references to the old field and method.

The fix is a rename at each site, with no change in behaviour. onCreate calls loadContent instead of initContent. The override of loadContent still calls super, shows the cancelable waiting view and starts LoadChaptersThread. onBackKey still returns backEnabled or'd with the base result. onBackClicked still calls finish. The page handlers keep their wrap-around. Previous goes from page 1 to pageCount, next goes from pageCount to 1, and both then set the adapter items from pages.get(pageIndex - 1). onPageNumberInput still ignores an empty string and passes the parsed number to gotoPage. Non-numeric input still throws NumberFormatException from parseInt, because I am not touching that here. The Bundle builders keep their contents and only take the getBookInfo and getNoteInfo names. Every setPageInfo call becomes updatePageInfo, and pageNavigator visibility becomes pageBar visibility, still VISIBLE only when pageCount exceeds 1.

I could add deprecated bridge methods on the base with the old names, but that splits the hook surface. Sibling subclasses have already moved, and a subclass overriding the old name would silently never be called. Renaming in the subclass keeps @Override honest, since the compiler will catch any hook I miss. The base has to stay one contract across the CHM, TXT, UMD and online contents screens.

Beyond the base class, three external names move. ActivityType is no longer nested in BaseActivity, so the import changes to the standalone class in the same frame package. The split service interface uses cancelSplit and startIdentify rather than stopSplit and startSplit. SmartSplitChapter's static check is isSplitterActive instead of isSplitting. I still need to check that these exist with the same semantics in the service AIDL or binder and in SmartSplitChapter. cancelSplit should stop the running split just as stopSplit did, because the 500 ms sleep before deleting records assumes the stop has taken effect. startIdentify should begin the same work that startSplit did.

The edge cases are worth preserving. gotoPage and the load path index pages with pageIndex - 1 and rely on pages holding at least that many entries. The lastReadPage and lastReadPos selection must still apply after every page change. The split-state check that launches SmartSplitChapter still triggers when flag is neither 2 nor 0, or when a split is running. onMenuClicked simply delegates to super. Other callers of the old service or SmartSplitChapter names elsewhere in the project also need updating. I will look for them by compiling.

A test should confirm that ChapterIdentify compiles and that the base really invokes each override. Loading should show the waiting view and then populate the list. The page bar should be hidden for a single page and shown for several. Previous from page 1 should land on the last page, and next from the last page on page 1, with the page info updated each time. Back with backEnabled set should be intercepted. Cancelling identification should call cancelSplit before the records are cleared.